In FragmentPost, onBackPressed and onScrollTop give the current tab's fragment the one-letter local name `f`. That makes both methods harder to read and search. The local should get a descriptive name to match naming cleanup elsewhere. Behaviour must not change.

Both methods look up `fragments[binding.postVp.currentItem]` into a local called `f` and then type-check it. onBackPressed forwards to handleBackPressed only when the fragment is a PostListFragment. It is guarded by a non-empty list and by the size being greater than the current item, and it always returns false. onScrollTop checks only that the list is non-empty, then dispatches to onScrollTop on a PostListFragment or a PostDiscoverFragment. The terse `f` says nothing and clashes with the names of the `fragments` list and the fragment classes. Other files in this sweep drop `f`, `obj` and `str` for `fragment`, `value`, `title` and `text`, so I use `fragment` here for consistency.

This is a pure rename. I keep the smart casts, conditions and return value as they are. In particular I do not add a bounds check to onScrollTop, because that would change behaviour and falls outside this cleanup. A test only needs to confirm that back presses and scroll-to-top still reach the current tab as before.